The switch's checked-change behaviour is inconsistent. When a toggle is requested without listener notification but runs animated, the listener still fires once the animation ends. When the toggle runs without animation, the thumb is drawn for a state the switch never actually takes. Calling setChecked on a disabled switch should update its state and appearance immediately, without animation and without reaching the listener. Callers need programmatic updates to behave predictably and not trigger feedback loops through their listeners.

The toggle routine accepts a `notify` flag, but in the animated branch (`enableEffect && inAnimation`) it sets `animState = animatingState`, copies the thumb into `fromState`, flips `checked` and returns without using `notify`. The animator's `onAnimationEnd` then calls `notifyCheckedChanged()` whenever `animState` matches, so a silent animated toggle still notifies. In the non-animated branch the code picks `setCheckedViewState` or `setUncheckViewState` from `checked` without flipping it first. As a result the thumb is positioned for the old state, and `checked` is probably never updated on that path.

For the animation, I want the end callback to remember the caller's intent. I'll record the `notify` value in a field at the moment the animation starts and check it in `onAnimationEnd`. Notifying up front, or skipping the end callback, would break the documented behaviour where `cancel()` delivers `onAnimationEnd` and an interrupted animation notifies before the next one begins. The field has to be overwritten on every animated toggle. Since `cancel()` on the previous animator runs its end callback, I still need to check that it reads the right value for the interrupted animation. For the plain branch, I'll flip `checked` before choosing the view state.

In `setChecked`, the unchanged-state early return stays as it is. A disabled switch should snap straight to the new state: assign `checked`, set the matching thumb state, invalidate, and skip the toggle and the listener. Tests should check that an animated toggle with notify false never calls the listener and one with notify true calls it exactly once. A non-animated toggle should flip `isChecked` and draw the thumb to match. `setChecked` on a disabled view should change state with no callback.